The fake-event cooldown for uncertainty horror events runs out far more slowly than its value suggests, and unevenly, because it only counts down on the few calls that pass the random chance. The cooldown should drain steadily on every eligible call, whatever the random roll says.

The method first returns early if EncounterGate blocks ambient spawns. Next it rolls nextInt(6) and returns on anything but zero. It logs the "~16%" debug line, and only after that does it look up FAKE_COOLDOWN and subtract 20. So the cooldown only drops on roughly one call in six. A cooldown meant to last a given span ends up lasting about six times longer, and by a random amount. I could make the subtracted step larger to make up for it, but the pace would still depend on the RNG. The clean fix is to change the order: check and decrement the cooldown right after the gate, then do the 1-in-6 roll.

With the new order, the debug roll line no longer prints while a cooldown is active, which is fine. No random value is drawn during cooldown calls either. The gate check still runs first, so blocked players' cooldowns stay frozen as before.

A test should set a cooldown, call the method repeatedly with an RNG that never passes the roll, and check that the cooldown drops by 20 on every call until it reaches zero.